The paging adapter behind the tabbed screens only takes pages that are lazy list fragments. Tabs whose content is some other kind of fragment, such as a web page or a custom screen, can't be shown in it. Any fragment paired with its tab info should be accepted, so mixed tab sets work.

AuViPageAdapter keeps a list of pairs of BaseLazyListFragment and NavTabInfo. Its addFlag method only accepts that pair type. Every page therefore has to be a lazy list fragment, even though FragmentPagerAdapter itself only needs a plain Fragment to hand back. That narrow type is what stops a non-list tab from being added. The fix I want is to widen the stored element type and the addFlag parameter to Pair<Fragment, NavTabInfo>.

A common base class or a wrapper around each non-list fragment would also work, but both add weight the pager doesn't need. Because Java generics are invariant, every caller that builds a Pair<BaseLazyListFragment, NavTabInfo> will stop compiling. Those call sites need updating, as does anything in the adapter that calls lazy-list-specific methods on a page, which would now need a type check. A test should add a list fragment and a non-list fragment, then confirm getCount and getItem return them in the order they were added.